The home screen's banner carousel stops advancing after the user opens a product from it and comes back. It rotates on its own when the app first opens. Once the user returns from a product's detail screen, it sits still on the last banner until something else resets it. The carousel should start rotating again whenever the user is back on Home, so promotions keep cycling as they do on first launch.

In HomeFragment, onStart calls super and does nothing else. Auto-advance is probably only started when the banner data first arrives and the adapter is set. Leaving for GoodDetailActivity stops the fragment. If the scroll runnable is cancelled on stop, or otherwise stops posting, nothing starts it again when the activity returns. I'll call autoScroll(mBannerPager) from onStart, guarded on mBannerPager being non-null. On the very first start the pager may not exist yet, and the initial load keeps starting the scroll itself. I should still check whether autoScroll cancels any pending callback before posting. If it doesn't, the first start plus the data-load path could leave two runnables and make the carousel jump two pages per tick. The existing assertion, which steps by one, would catch that.

In BrowseTest.bannersAdvanceAndOpenTheirProduct I need the ActivityController rather than setupActivity, so I can drive MainActivity through pause, stop, restart, start and resume after the detail screen is shown. Then I record the current item and idle the main looper in 2000 ms steps. After each step the pager should be exactly one page further along, twice in a row. That pins down that scrolling resumes and that it advances one page at a time.